HomeDataUseCase cannot be used cleanly today. It has a second constructor that takes unrelated measurement-service types, and homeDataFlow returns Flow<Any?>, so every caller has to cast the result. The home screen needs a typed stream of stage home data. It should also be possible to call the use case directly, as the other use cases are.

Right now the class has two constructors. One stores an AppMeasurementDynamiteService and a y0_2 client in the untyped homeDataRepository and dataSource fields. The other stores a GlobalInformationUseCase and a LiveScheduleSource. homeDataFlow casts both fields, and the comment there already says only the LiveScheduleSource constructor fits those casts. So an object built with the other constructor would fail with a ClassCastException the first time it is called. That constructor serves no purpose, and I'm dropping it along with its two imports. LiveScheduleSource.getTimeline now returns Flow<List<StageHomePresentationData>>, so homeDataFlow can declare that type instead of Flow<Any?>. I'm keeping the fields as Any? with the casts for now, because changing them to concrete types would touch more than this task needs.

I'm also adding an invoke operator that delegates to homeDataFlow, so callers can write useCase(). The version is still read on every call, and that behaviour stays. Callers that used to cast the Any? result probably need a look. A test should check that invoke and homeDataFlow both call getTimeline with the current getVersion value.